When the phone's language is one that uses non-ASCII digits, such as Arabic, the fax follow-up screens probably build the numbers they send to the device using those localized digits. The device reads only ASCII digits, so these requests would fail. The numbers sent to the device should always be ASCII, whatever the phone's language, and a test should prove it.

The follow-up test in FollowUpTest opens FaxFollowUpNOActivity and walks through five tabs: FAX_SPOOLER, RECEIVED_MEMORY, SENT_MEMORY, RECEIVED_LOG and SENT_LOG. It currently runs under whatever default locale the JVM has, which is almost always one with ASCII digits. That means a locale-sensitive format call in the production code would go unnoticed. My guess is that the formatting sits in code not covered here, perhaps a String.format or a DateTimeFormatter without an explicit locale. That code needs a look and a fix so it formats with a fixed locale such as Locale.ROOT, rather than having each caller convert digits afterwards.

For the test, I set the default locale to Arabic just before the tab loop, with a comment saying the device reads ASCII digits. I save the original default in a field when the test class is constructed and restore it in the @After method next to the screen teardown. That way the Arabic locale cannot leak into other tests. The test should check that the requests sent for every tab still carry ASCII numbers under Arabic.